Several profile operations leave the model in a wrong state. A resource that is moved out of a generic profile or generic resource stays listed under Ungrouped as well. Moving a proposed resource into the member list it already sits in upsets that list. A generic resource stays hidden after its last proposed resource is moved away. Member-list resources do not get the profile's UACC on load, so a UACC conversion leaves them unchanged. The approval query also reads backwards: TRUE means "waiting". It should mean approved, so the operations and their tests read naturally.

Today `AccessMatrix.getResourceApprovalStatus` returns the raw `approvalRequired` flag. TRUE therefore means the resource still waits for approval. Every caller and test has to think in reverse: `RoleOperationsTest` asserts TRUE right after a move with permissions and FALSE after approving. I want the getter to answer "is it approved?" by negating the stored flag. The stored map and `setResourceApprovalStatus` can stay as they are, since the setter probably still takes "requires approval". The one place that copies the status across a move in `AbstractModel` must then pass `Boolean.FALSE.equals(approval)`, so a pending resource stays pending in its new profile. The test support dump that marks pending resources with "?" has to flip its condition so the output still means the same thing. The expectations in the profile, role and model-files tests flip with it.

Next, moving resources that a generic profile or generic resource proposes. `moveProposedForGenericProfile`, `moveProposedForGenericResource` and the member-list conversion clear the mapping and call `moveResource(own, from, to, true)`. They never take the resource out of the ungrouped profile, where a proposed resource evidently is also listed, so it ends up in two places. I'll remove it from `Profile.getUngroupedProfile(classType)` before the move. That seems better than teaching `moveResource` about ungrouped, which would also affect ordinary moves out of Ungrouped. The tests should pin down the exact ungrouped list after each move (NEW1 and NEW2 stay when INQ1 moves, INQ1 and NEW2 stay when NEW1 moves), and the ungrouped count of 2 after converting INQ*.

`moveResource` looks up the old column and returns only if it is negative. When from and to are the same member list, for example NEW1 proposed by an expanded NEW1* inside REPORTS and moved into REPORTS, it would tear the column down and rebuild it for nothing. That risks losing permissions or order. Returning early when `from.equals(to)` is the smallest guard. The mapping is still cleared before the call, so NEW1 becomes a plain member of REPORTS. The test expects REPORTS to read [RPT1, NEW1*, NEW1] with no mapped generic resource.

When the last proposed resource of a generic resource moves out, the generic should show again rather than stay hidden as expanded. I'll keep a reference to the generic before clearing the mapping and set its display flag to false. Then I'll scan `esmMatrix.getResourceSet()` and set it back to true if any other resource still maps to it. That way a generic that still proposes other resources stays expanded. The test moves NEW1 from REPORTS to PAYMENTS and checks that NEW1* is no longer displayed as expanded.

UACC is the last gap. When `ModelFiles` builds a member list it sets the profile's UACC, but the member resources keep the default. After the columns are added I'll apply `esmProfile.uacc` to each column's resource. In the profile UACC conversion, I'll also reset each member resource to `AccessType.NONE` inside the loop that grants the former UACC, not just the profile. The test loads REPORTS at READ and checks that RPT1 reads READ. It then converts RPT1 for PAYROLL and expects NONE with an "R" cell for CLERK02, and after the profile conversion expects NEW1* at NONE.

For the fixture I'll rewrite the sample so REPORTS has uacc READ and members [RPT1, NEW1*], and expand NEW1* so it proposes NEW1. The three new tests cover same-list moves, re-showing the generic and the UACC conversion. The reworked assertion in the first test checks that a resource moved in with permissions reads as not approved.